MusicRecordDetailFragment posts and listens for EventBus events using bare numeric codes, 100033 and 100035. Nobody reading the code can tell what those numbers mean, and a typo or a change to the code on one side would quietly break the other. The fragment should refer to these events by clear shared names, and its behaviour should stay exactly as it is now.

Right now, when the user confirms the music-to-coins dialog, the fragment posts two EventEntity objects, one with code 100033 and one with 100035. Its onEvent subscriber compares event.getCode() against 100035 and calls mViewModel.getCoinsNum(). These literals have to match whatever other screens post and check. That only works by convention, and the numbers say nothing about intent.

The project probably already has shared constants in com.jalvivan.lib_data.constants.EventBusConstants. I'll reference those instead of declaring private constants in this fragment, because a private copy would just duplicate the magic numbers. I still need to confirm that TO_NOTIFY_JF_COUNT equals 100033 and TO_REFRESH_MUSIC_LIST equals 100035. Otherwise the rename silently changes which subscribers fire, including this fragment's own refresh of the coin count. That is the main edge case. Beyond swapping the three literals and adding the import, no other changes are needed here.

A test should confirm that confirming the dialog still posts both events with the same codes as before. It should also check that receiving the refresh-music-list event still triggers getCoinsNum.